The global state flags on Micro carry meaningless names: m_aZ, m_bZ and m_cZ, plus the instance field m_forJ and the methods _menuToGamevV and _gameToMenuvV. Anyone reading the menu loop, the ride clock, or the test harness has to look up comments to know what each one means. They should be renamed to say what they hold: the game is running, the menu is up, the host paused the app, and time spent in menus. Behaviour stays the same.

Micro keeps three static booleans with comments saying what they mean. m_aZ is set while the game runs, m_bZ while GameMenu's menu loop runs, and m_cZ while the host has paused the MIDlet. m_forJ accumulates menu time that rideTime() subtracts from the ride clock, and _menuToGamevV/_gameToMenuvV flip m_bZ and swap the menu commands. I'm renaming them to running, inMenu, paused, menuTime, menuToGame and gameToMenu. The names then carry the meaning, and the comments stop being the only documentation. It is a pure rename, so every reader and writer moves together: Micro itself, GameMenu's menu loop and its callers of menuToGame (start game, continue, next chapter, back from the pause menu), and the comments in GameMenu that mention the old names. While I'm in GameMenu I can also fold the temporary menuEnd into the menuTime accumulation.

The test helper in Phone polls Micro.m_bZ in five places. Those are startup waiting for the menu loop, home() deciding whether to pause first, pause() and riding(), and the finish wait that checks the "Прошёл!" title. Each becomes Micro.inMenu with identical conditions and timeouts. MenuTest, RecordsTest and ExitTest switch to inMenu and running in the same way. Nothing new needs a test. The existing suites already cover menu entry and exit, pausing, finishing and quitting, and they should pass unchanged once everything compiles against the new names.